The click-binding code in AddAddressActivity's view binder, and the matching binders for other screens, wraps `view` in a redundant `(View)` cast before calling setOnClickListener. This clutters the code and trips lint warnings. Remove the noise without changing how the clicks behave.

In the AddAddressActivity binder, the back image, the address selector and the new-address button each come from finder.findRequiredView, and the result is assigned to `view`. Each line then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to target.onClick. The assignment already casts the result to View, so the local is probably declared as View, which makes the second cast at the call site dead weight. I'll drop it and call view.setOnClickListener directly. I'm keeping the `(View)` on the assignments here because that isn't what this cleanup is about, and I should still confirm that the local's declared type really is View.

The same pattern shows up in the OilHongbao, Report and ReleseAddress binders, so I'll clean them in the same pass. OilXiaGoodsOrderConfirm2 also has redundant casts around its explicitly typed finder calls. Nothing about behaviour changes: the same ids are looked up, the same listener type is installed, and the same onClick methods are called, so debouncing of double taps stays as it is. A test only needs to show that the code still compiles and that a tap on each bound view still reaches its handler exactly once.